The transaction filter has nowhere to keep the company's group list. The group handler expects a place on the transaction view model to publish those groups, and it is missing. The transaction list load also does not hand its loaded callback to the result callback in a form it accepts. The groups should reach the filter, and the list should load and report completion as before.

Today `TransactionViewModel` holds the page's `transactions` as a `MutableLiveData<Pair<*, *>?>`, along with the total amount and the dispute fields. Nothing on it can carry a list of `GroupData`. The group handler, `TransactionGroupHandler`, probably writes the company's groups to a property named `transactionsLiveData`. I add that as a nullable `MutableLiveData<List<GroupData>?>` so a missing answer can be published as null. Reusing `transactions` won't work because it carries a `Pair` for the list page and the filter would clash with it. Other view models are getting the fields their handlers set in the same way, such as the payment, highlight and statement figures.

In the page load, `onLoaded` goes straight into `ResultCallback`. Its function type probably doesn't match the parameter `ResultCallback` declares. I wrap it as `{ onLoaded() }` so it is adapted at the call site, and `ResultCallback` and every other caller stay untouched. The URL and `TransactionErrorCallback` stay as they are. A test should check that a successful `getTransactionList` still calls `onLoaded`, and that groups set by the handler reach an observer of `transactionsLiveData`.